The window module still imports LuckyDogLogger and TimeManager from the luckydog api packages. Those shared utilities now belong to the luckydog base layer, so this file no longer builds against the new layout. It should use the base-layer classes so the module stops depending on moved api internals.

This file pulls LuckyDogLogger from the api log package and TimeManager from the api time package. The other window-module sources are switching the same classes to base.utils.LuckyDogLogger and base.time.TimeManager. They are moving other helpers too, such as LuckyDogLocalStorage, ImagePreloadManager and LuckyDogEventHelper, so these classes have probably moved into the base layer. Once that happens, the old import paths stop resolving. I only change the two import lines. Call sites stay as they are because the simple class names are unchanged. The rest keeps its current source: INotificationCallback, LuckyDogApiConfigManager and the checker classes still come from where they do now.

I should still confirm that the base versions expose the same static methods this file calls, such as the logging and time accessors. If any signature differs, those calls need adjusting. There is no behaviour to test beyond compiling. A module build passing, with notification timing and logging unchanged at runtime, is the check.